The personal-tab tests drive the screen the way no member could. They select the last tab through the TabLayout API and fire performClick straight on views: the Continue learning button, the lesson background, the menu rows and the name dialog's enter button. None of this checks that the control is visible, laid out, on screen or reachable by a touch, so a hidden or covered button still passes. The tests should reach each control the way a person would, by touching it or its visible label, and then assert the same outcomes: which activity opens, the notification counters, the saved member name.

Right now openPersonal calls tabs.getTabAt(last).select() and then waits until a FragmentUserPersonal exists. The checks that follow call performClick on view references taken by id. performClick runs the listener whatever the view's state is. It does not care whether the view is visible, whether it has a size, whether it is on the current pager page or whether a snackbar covers it. That is the gap. A layout change that hides the Leaderboard entry leaves these tests green.

I want every interaction to go through a touch-level helper in TestSupport. tap dispatches the touch on a view, and tapText finds the visible text inside a subtree and touches that. For the tab I tap the tab's own view rather than calling select(). Once a real tab is tapped, the ViewPager scrolls smoothly to the page rather than snapping to it. Under Robolectric that scroll only advances when computeScroll runs, so I wait in a loop that calls slide.computeScroll() until getScrollX() equals getCurrentItem() * getWidth(). Without that wait the personal page may still be off screen, and a touch-level tap should refuse it. The same wait goes into LeaderBoardActivityTest, FollowProvidersActivityTest and SavePostActivityTest, because they also open the personal tab. The last two currently call setCurrentItem on the pager or skip opening the tab at all. SavePostActivityTest also has to idle past the long "saved" snackbar, or it covers the bottom of the screen.

Where a control has readable text I tap the text: "Continue learning", "Leaderboard" in place of the ivLessonBG background, and "OK" on the RequestNameDialog in place of its enter button. A text-based tap fails if the label changes, which is the point. For the menu rows I tap the row's tv_title child rather than the row. A member touches the title, so the row's click has to be reachable through its child area. I keep the photo as a direct tap because it has no label. I keep the waitFor on the fragment list after the scroll wait so the fragment lookup stays stable.

There are a few edge cases. The scroll condition relies on getWidth() being non-zero after setup. If the last tab is already current, the condition holds at once, which is fine. tapText must match the rendered strings exactly, so the English resources need a look to confirm "Leaderboard" and "OK" are the displayed labels and not content descriptions.

The assertions themselves stay the same. The activity started after each tap must match: LessonGameActivity twice, PersonalNotificationActivity, then LeaderBoardActivity. The notification counts must reset to 0. The name entered in the dialog must be saved against PHONE. With touches in place, these results also prove that each control can be reached on screen.